The cash-out history list should show each withdrawal's amount and, for completed withdrawals, the time the payout finished. The list should also format dollar amounts the same way the rest of the app now does, such as the scrolling cash-out banner. Today a row reads an older timestamp and money value from the cash record and uses a different number formatter, so its figures can disagree with other screens.

Today `CashHolder.convert` takes `item.getTimestamp()` as the time and `item.getMoney()` as the amount. It narrows the amount to float and formats it with `NumberFormatUtils.formatCash`. Status 0 shows the pending icon and hides `tvRight`. Any other status shows the completed icon, puts the formatted date in `tvRight`, and uses the `txt_cash_content` string. The cash record now offers `getFinishedTs()` and `getAmount()`, which match what the row means: the completion time and the withdrawn amount. The new banner formats cash-out amounts with `formatFloat`. So I'm switching both accessors and replacing `formatCash` with `formatFloat` in both branches. Then the history and the banner print "$" figures the same way. I'm keeping the float cast and the leading " $ " so the string resources still get the same shape of argument.

One edge case worries me. The finished timestamp is probably 0 for a pending withdrawal. That is harmless, because the pending branch hides the time. But a completed record without a finish time would show the 01/01/1970 fallback, so I want to confirm the server fills in that field. It's also worth checking whether `getTimestamp`, `getMoney` and `formatCash` are still used anywhere else. A test should check both branches: a pending row shows the `formatFloat` amount and no time, and a completed row shows the `formatFloat` amount with the finish date.